In EngineBackedDevice, the private guard flag against reentrant attach is named `booting`, but it only guards `attach`. The name suggests a boot lifecycle that does not exist here and misleads readers about what the assertion protects. Rename it so its name matches its purpose, with no behaviour change.

EngineBackedDevice keeps a private boolean, `booting`. The constructor sets it false. `attach` asserts via `StateChecks.check` that it is false, sets it true, calls `super.attach`, then clears it. The comment already says this is a reentrancy guard for attach, and that an exception leaves the flag set. Nothing in the lines I have touches the flag outside the constructor and `attach`, so "booting" only misleads. Renaming it to `attaching` names the operation it guards. I prefer a pure rename here over touching the semantics, for example wrapping the call in try/finally. The comment describes the exception case as the current behaviour, and changing that is a separate decision.

The field is private, so subclasses cannot see it, and probably nothing else in the project needs editing. I still need to confirm no reflection or string lookup refers to it by name. Existing tests should pass unchanged. A test could check that a nested attach trips the assertion when assertions are enabled, and that a normal attach leaves the guard cleared so a second attach succeeds.